The width and height limits passed to QiNiu.setUploadOptions have no effect on uploaded images. Scaling always uses fixed limits of 1136 by 640, so callers cannot ask for smaller uploads. The configured limits should decide how far an image is downsampled before upload. The test should check the resulting size as well as the image format.

Right now getScaleOptions computes inSampleSize as the larger of height/640.0F and width/1136.0F, truncated and at least 1. The maximum sizes stored by setUploadOptions are never read, so the only options that take effect are the ones that change the format. The fix is to divide by _maxHeight and _maxWidth as floats instead of the constants. The documented defaults stay 640 and 1136, so callers who never change the options see no difference. The Javadoc needs to say that the limits come from setUploadOptions. The upload call also passes null for its options. I plan to build an UploadOptions from params there, though I still need to check what params carries.

The existing test only checks for a PNG header. I'll rename it and set limits of 20x15 for a 40x30 image. Then 40/20 and 30/15 both give 2, so the decoded upload should be 20 pixels wide. The finally block restores 1136x640 so other tests keep the defaults.